The systemcourse model classes, CoursePartOneFModel among them, refer to Gson and the repository manager through single-letter types, `e` and `f`. This makes the code hard to read and keeps it out of line with the library APIs. They should use the real `Gson` and `IRepositoryManager` types, so the models and their Dagger factories match the actual interfaces.

Right now CoursePartOneFModel imports `com.google.gson.e` and `com.jess.arms.integration.f`. It declares its `gson` field as `e` and takes an `f` in its constructor, which it passes to `BaseModel`. The names are unclear, and a reader can't tell that `f` is the repository manager `BaseModel` expects. I'll replace them with `Gson` and `IRepositoryManager`. The field name, the `application` field and the `super(appManager)` call stay the same.

Changing just this file is not enough, because the factory builds the model from providers typed on these classes. The factory's provider types, its `Factory` interface and its `get()` method all have to match. The sibling models (PartTwo through Five, SelectPart, SystemCourseHome, SpokenItemRoleChange) share the same pattern, so I'm renaming them together. The other model factories and injectors probably need a look as well. The main thing a test or build check should confirm is that the Dagger graph still compiles and injects a real `Gson` into `gson`.